When an annotation such as a title is copied from one that has already been inserted into a gauge, the copy never reacts to later changes in its border style. Its source does. A copied annotation should follow border style changes the same way its source does.

Right now the insert path attaches a border_StyleChanged handler only when borderListenerAttached is false, and then sets the flag. That keeps repeated inserts from stacking handlers. The problem is copyFrom: it assigns the source's borderListenerAttached to the copy. A copy of an already-attached annotation therefore starts with the flag true and skips attaching. The listener that exists belongs to the source's border, not the copy's, so border style changes on the copy go unnoticed. The flag describes this instance's own subscription, so it should never travel with the data.

The fix is to stop copying the flag in copyFrom. Angle and parentGauge are still copied. I also correct the comment near the insert path, which currently says the copy never attaches its own listener. A copy that is inserted once will now attach exactly one handler of its own. Repeated inserts of that copy are still guarded by its own flag. A test should copy an inserted Title, change its border style, and check that the copy responds the same way as the source.